Opening a single post marks thousands of unrelated post IDs as viewed, so other posts wrongly appear as already seen. Separately, ad banner images fail to load because the stored image link is used as is, not as a full address. Both should behave correctly.

When a post is opened, the code adds the post's ID to viewedPosts and then also adds every ID from "5000" up to "9999" before saving through PrefManager.setViewedPosts. That loop looks like leftover filler and pollutes the stored set, so any post whose ID falls in that range shows the viewed marker without ever being opened. Removing the loop is the fix. After that, only the real ID gets added before saving. The test should tighten its assertion from a simple contains("1") to an exact equality with List.of("1"), so that any stray extra entries would fail it.

The ad image is loaded with Glide from imageLink directly. The link seems to be a relative image path, so it needs Urls.BASE_URL and Urls.IMAGE_PATH in front of it, matching how other images are probably built. I should still check that imageLink never already holds a full URL, or the prefix would be doubled.